The download helper functions that extend ExoDownloadManagerAdapter show up in the library's public API. They cover preparing and disposing content, fetching licences, choosing streams and logging stream info. Consumers can call them directly, which bypasses the adapter's own flow. It also ties us to their signatures as a compatibility promise we never meant to make. These functions should be usable only inside the module that owns them. What the adapter does at runtime must not change, and code within the module should keep working.

Right now every helper in this file that takes ExoDownloadManagerAdapter as its receiver is a plain top-level `fun` or `suspend fun`, so Kotlin treats it as public. That covers `downloadHelperFor`, `disposeDownloadHelper`, `prepareContent`, `disposeContent`, `downloadLicense`, `chooseStreams`, `addVideoStreamSelections`, `getClosestBitrateFor`, `printStreamInfo`, `getRendererLabelFor` and `printTrackGroupInfo`. Some of them reach into adapter state such as `preparedDownloadHelpers` and `downloadLogger`. Others, like `downloadHelperFor`, return an unprepared helper that must go through `prepareAsync` before anyone reads track info. None of that is a contract I want outside callers to depend on.

The cause is simply the default visibility. Because these are extensions, they appear as members of the adapter in IDE completion for anyone holding a reference to it. That makes it easy to call `disposeContent` or `chooseStreams` out of order and corrupt the adapter's helper bookkeeping.

I'm choosing `internal` over `private`. Private top-level declarations are visible only within this file. The adapter class and probably other files in the module call `prepareContent`, `downloadLicense`, `chooseStreams` and `disposeContent`, so private would likely break compilation. I also considered moving these into the adapter class as private or internal members. That would be a much larger restructuring of a file that is otherwise cohesive, so a visibility modifier is the narrowest fix that gets the result.

I'm deliberately leaving alone the declarations that don't extend the adapter. `ONE_KILO_BYTE`, `DownloadHelper.prepareAsync` and the top-level `getClosesBitrateInTrackGroupFor` stay as they are in this pass. They operate on ExoPlayer types or plain values rather than adapter internals, and whether they belong in the public surface is a separate question. Restricting them now could break consumers for no clear gain. The odd spelling of `getClosesBitrateInTrackGroupFor` is also out of scope.

Several other things still need a look. An internal function with a receiver type is legal as long as the adapter itself is at least internal, but I need to make sure no other module uses these helpers. That includes any sample app, a separate test module, or another library module, since they would stop compiling. Tests in the same module keep access. If the project keeps a checked-in public API dump for binary compatibility checks, it probably lists these functions. That dump will need regenerating, and the removals should be reviewed as intentional. Callers elsewhere in the module, presumably the adapter's download flow, need no change because internal still covers them.

For verification, the key point is that behaviour is unchanged. I'll build the whole project, not just this module, to catch any cross-module callers. Any existing tests around preparing, licensing and stream selection should pass untouched. If an API compatibility check exists, it should show exactly these eleven adapter extensions leaving the public surface. It should also show `prepareAsync`, `getClosesBitrateInTrackGroupFor` and `ONE_KILO_BYTE` still present, which pins down that the narrowing went no wider than intended.